Track log backups don't work when the cache directory isn't the app's files directory. The backup agent passes bare file names, so the helper can't find the logs and they never get saved. Logs in a subdirectory of the files directory should be backed up properly.

Right now RTBackupAgent lists ResortApplication.cacheDir with itself as the FilenameFilter and hands those bare names straight to FileBackupHelper. As far as I understand it, FileBackupHelper treats each name as a path relative to getFilesDir(). So the names only resolve when cacheDir is exactly the files directory. When cacheDir is a subdirectory, the helper looks in the wrong place. I'd rather fix the names than move the logs, because that leaves where the app stores them alone.

To build the prefix I compare canonical paths, so symlinks and ".." can't break a plain string comparison. I match on base plus File.separator so a sibling like "files2" isn't taken for a child. The prefix I return ends in a separator. If cacheDir is the files directory itself or lies outside it, I return an empty string and the names stay as they are today. That means a cacheDir outside the files directory still won't back up; this doesn't fix that case. getCanonicalPath can throw IOException, which the existing catch already covers. A test should check the prefix for a nested directory, for the files directory itself, and for a look-alike sibling path.